The SDK proxy code hard-codes magic values in many places: SDK type numbers (1 login, 2 pay, etc.), the "1.3.3" version string, the Android platform value, the debug class names and the splash asset path. Define these once, so a change to one cannot leave another place out of sync.

KsDebugParam's constructor calls addSupportType(1) and addSupportType(2) with bare integers. They mean login and pay only because KaiserMgr checks isNeedType(1) for IKaiserLogin and isNeedType(2) for IKaiserPay. Nothing in the code ties these numbers together, so a reader has to cross-reference KaiserMgr to know what they mean. The same goes for the other types (3 share, 5 push, 6 voice, 7 other), the duplicated "1.3.3" version, the "1" platform strings, and "kaiser/splash".

I am putting named values in KsConstants and using them everywhere. In this file that means KsConstants.SdkType.SDK_LOGIN and SDK_PAY, plus the import. The values themselves must stay exactly the same. The debug channel config still uses needType "1,2", and KaiserParamMgr builds that string by hand, so any renumbering would silently break type matching.

One place differs from the rest. In KaiserMgr, the pay path's platform changes from the int 1 to a String, so whatever consumes that value needs checking. A test should pin down that the debug param still reports isNeedType true for login and pay, and false for the other types.